When the validator cannot load its JDBC driver, it shuts down the whole server. When the data store id is unknown or the check hits any other error, it quietly reports "no match". Either problem should fail only that credential check, with a clear error.

Right now a driver that cannot be loaded leads to System.exit(1), which takes down the whole server process over one bad configuration. Other failures, such as an id that names no data store, end in the outer catch, which only prints the stack trace. The method then returns as though the credentials simply did not match, so an outage looks like a wrong password. I'll rethrow the driver exception so it reaches that outer catch. There I'll wrap whatever arrives in a PasswordValidationException with the message "Unable to check the credentials".

The finally block still runs, so cleanup is unaffected. I'll apply the same treatment to SQLDatabaseValidator and update the stale comment. The tests should assert a PasswordValidationException, not null, for both an unknown id and an unloadable driver class. A genuine non-match must still return null.